In the full-cloud car entry/exit info method, the result is held as a plain Object and then cast to EnexCarInfoBaseResponse twice before the data-collection mode is set and the result is returned. This is noisy and only fails at runtime. The result should be typed so the compiler checks it and no casts are needed.

Right now the method declares `result` as Object. It fills it either from the entry branch or from `getExitCarInfoResponse` for exits, then casts to EnexCarInfoBaseResponse to call `setDataCollection(DataCollectionEnum.纯云.getType())`, and casts again to pass it into `ObjectResponse.success`. Because the variable is Object, the compiler cannot check that each branch really yields an EnexCarInfoBaseResponse. A wrong return type would only show up as a ClassCastException when the method runs.

I will declare `result` as EnexCarInfoBaseResponse and drop both casts. This relies on both branches assigning something of that type or a subtype. For the exit branch that means `getExitCarInfoResponse`. I still need to check the entry-branch assignment too. If either one returns something broader, it won't compile, and that is the point. Behaviour should stay the same. The only test needed is that both entry and exit calls still return a success response with the data-collection field set to the full-cloud type.